The health-data API interface imports Retrofit's Body and POST annotations and OkHttp's RequestBody under aliases like a, o_2 and z_2. That makes fetchHealthData hard to read and review. The imports and the signature should use the real type names, with the same endpoint and behaviour.

Today HealthDataApi declares fetchHealthData with @o_2 carrying the path "/gateway/healthy-life/dataCollect/healthy-data/phone/fetch". Its parameter is @a body: z_2, and it returns ApiResult<String>. Those names are import aliases for POST, Body and RequestBody, and nothing in the file explains why they are there. Someone reading the interface has to trace back up to the imports to know it is a Retrofit POST taking a raw OkHttp body. The fix is to drop the `as` clauses and use the plain names. The alias names are unclear, so adding a comment for each one is not worth it.

Retrofit reads the same annotations either way, so the path, the suspend signature and the return type stay the same. The KDoc note also stays: HealthKitCollect treats errorCode 0 from this call as success. The same aliases turn up in other places, such as the charting imports and a repository's RequestBody parameter. Those need the same cleanup so the project reads the same everywhere. There is no runtime behaviour to test. A clean compile, plus probably one request that still reaches the same endpoint, is enough.